Remote-config string lookups across the offers screens, and elsewhere in the app, pass bare numbers such as 8 and 52 to identify the config file and screen. Nobody reading a call can tell which file or screen it points at, and a mistyped number fails silently. Each lookup should name its file and screen readably while returning exactly the same strings as today.

In the offers adapter's bindOrpc, the recommended-plan label comes from RemoteStringBinder.getValueFromConfig with the literals 8 and 52. The same pair appears in the offers fragments and the template card view, all for OffersBody strings. The RAF FAQ adapter uses 8 with 136, and the edit-profile screen uses 7 with 61 and 8 with 122. Because of the string keys they sit next to, 8 probably means the offers file, 52 the OffersBody screen, and 7 the settings file.

I'll give each number a name, ConfigFileName.OFFERS and ConfigScreenName.OFFERSBODY for example, and swap them in at every call site. I won't change getValueFromConfig to take strings or an enum. That would touch the binder and its lookup logic, and here I only want the numbers to read clearly. The named constants have to equal the old literals exactly, or lookups will quietly return the wrong text or the defaults. So a test should check that OFFERS is 8, OFFERSBODY is 52, RAF is 136 and BUFFET is 122, and that the ORPC recommended-plan text resolves unchanged. Any other call sites still passing raw numbers need a grep and the same treatment.